The resource helper is called under several names for the same job: getDimensionPixel, getDimenPixels, getDimensionPixelSize and getDimenPx all mean "pixel size of a dimen". This panel calls the ad dialog's close method by a name that isn't the base dialog's. Callers should use one consistent helper and the standard dismiss so the code builds and reads uniformly.

In this panel, the layout params set the left and right margins through ResourceUtils.getDimensionPixel(R.dimen.space_30). The close button and the image tap both call dismissPanel(). Other dialogs and views use getDimenPixels, getDimensionPixelSize or getDimenPx for the same kind of lookup. The project-wide convention is becoming ResourceUtils.getDimension, which returns an int usable directly as a margin or size. So here I switch the margin call to getDimension. I also replace dismissPanel() with dismiss(), which AdsCoopPanel probably inherits from BaseDialog, rather than keep a panel-specific wrapper.

Elsewhere, ShareSheet, AppRecHotLayout and BgSettingItem need the same rename. BgSettingItem also moves to getPressedColorDrawable and PathUtils.exists. I still need to check that getDimension rounds the way the old helpers did, so margins don't shift by a pixel. A test should confirm that both click paths still dismiss the dialog, and that the image path still calls listener.onClick(bean) before dismissing.